Time-step millisecond values are written as raw literals such as 3600000L in PerezModel and the other solar-analysis classes, and a few needless casts sit next to them. This makes the intent hard to read and lets the copies drift apart. Every class should take one shared named definition of an hour in milliseconds, and the redundant casts should go.

In PerezModel, TIME_STEP_FOR_ANALYSIS is the bare literal 3600000L, and only a comment says it means one hour. Heliosat2 and ImageSequenceHandler repeat the same number, and ImageSequenceHandler also uses 86400000l, 60000l and 1000l for bin naming. I want all of them to refer to Constant.Time.MILLIS_PER_HOUR in bu.util.Constant, so PerezModel needs that import. I'm pointing to the shared constant and not just adding a local named field, because a local field would be one more copy that can still drift from the others. I also drop the (double) cast on sp.earthSunRadius() when it is stored into earthSunRadius[row][col]. That is probably safe, since the array element is double and any numeric return type widens on assignment by itself.

Behaviour must not change. The constant has to stay a long with the value of one hour in milliseconds, so TIME_STEP_FOR_ANALYSIS stays 3600000. A simple test should pin the constant values and confirm that a one-hour step still produces solar_000000 through solar_230000.